The composables that draw the wheelie gauge and the diagnostics history chart are named `textBlock` and `titledContent`. Their restart-lambda classes also carry field names like `value`, `precision`, `label`, `points`, `lineColor` and `title`. None of these match what the code draws or what the arguments mean. Anyone reading the gauge or history call sites gets misled about what is being rendered. The functions, their restart lambdas and the captured fields should be named for what they are: a wheelie gauge and a history chart. Behaviour must stay exactly the same.

Today `StringResources.textBlock` takes the wheel angle and the limit in degrees. It builds a `GaugeDialPainter` from theme colors and draws it through `describedCanvas`. Then it registers a `TextBlockLambda` as the restart block. `titledContent` does the same for the 10 s history, using a `TrajectoryPlotPainter` over `history` and `now`. Both have names that suggest text or generic titled content. Their lambdas store fields under unrelated names, which is worse: `TitledContentLambda` calls the `now` timestamp `lineColor`. The doc comments already say what these functions do, so the names are the only thing out of step.

I am renaming `textBlock` to `wheelieGauge` and `titledContent` to `historyChart`, since those match the doc comments and the call sites in `PlanSummaryContent` and `HeaderSection`. The gauge's lambda class becomes `WheelieGaugeLambda`, with fields `wheel`, `limit` and `description`, so it reads like the function it repeats. I could rename `TitledContentLambda` as well. For now I only fix its fields (`history`, `now`, `primary`, `accent`, `description`), its doc comment and its call, so the import and other references to it don't move. The group keys passed to `c.X` and the `changed` flags stay as they are, so composition identity doesn't shift.

The two call sites need their new names, and both lambdas' `invoke` must call the renamed functions with the same argument order. Argument order is the real edge case: the lambda fields and parameters have to line up one to one with the function signature. I should also grep for any remaining references to the old names. A test should recompose each composable through its restart lambda and check that it passes the same values in the same order.